The email account dialogs (start new game, bind, login, switch, and reset password) take an Activity from the caller but open without it. The dialogs should open from the activity that asks for them, not from some context the router picks on its own. That way they show on top of the game screen the player is on, and they behave the same no matter where they are called from.

Right now showLoginEmailDialog, showBindEmailDialog, showStartNewGameDialog and showSwitchEmailDialog all build the "/omt_sdk_account_email/email/entry" route with a "type" extra: 1 for new game, 2 for bind, 3 for login, 4 for switch. showResetPwdDialog builds "/omt_sdk_account_email/email/reset_pwd" with the email. Each one then calls navigation() with no argument, so the activity parameter is dropped, and the method comment even says activity is not passed on. Without a context, ARouter probably starts the target from the application context. That means the entry screen is not tied to the game's activity and its task. When the caller is an activity, the target should be launched from it.

The fix is to pass the given activity to navigation(activity) in all five methods. I keep the one shared route and the type extras as they are. I also update the comment so it says the dialog is started from the given activity and that only canGuestLogin is ignored. showModifyEmailPwdDialog still needs a look to see whether it needs the same change. A Robolectric test should start the game, open each flow from it, and check that the entry dialog appears with the right type for bind, new game, login and switch, plus the reset dialog with the email filled in.